Two test classes each keep their own private check that an activity opens a given screen, and the two have drifted apart. The wallet version only compares class names and never checks that the screen is declared. Navigation checks should be shared and uniformly strict, so every test catches undeclared screens.

HomeTest has a private assertOpens that takes the next started intent from the Robolectric shadow and compares its component class name with the expected screen, treating a null intent as a null name. It then asserts that the package manager resolves the intent, which fails if the activity is missing from the manifest. WalletTest has its own package-private assertOpens that only compares class names, and it would throw a NullPointerException instead of a clear failure when nothing was started. Both classes extend AppTest, so I am moving the strict HomeTest version there as a protected static helper and deleting both copies.

HomeTest then no longer uses assertNotNull, so that import goes. WalletTest no longer needs its Activity import. Its other imports, such as assertEquals and shadowOf, probably still have uses, but I should check them. AppTest needs assertEquals and assertNotNull imports. HomeTest's next helper stays because other tests in it may still call it. The wallet tests now also check that each target is declared in the manifest. If any target is undeclared, those tests will fail, and that is the point. When nothing was started, the name check fails cleanly on the null name before resolveActivity is reached.